PopupReportHelper leans on two helper classes with unclear names, one under the androidx.core.widget package and one under app.report, for small jobs: asserting the main thread, and setting a popup's overlap-anchor flag and window layout type on API 23 and later. It also reads the inventory document prefix and number from Pricelookup. I want the helper to depend only on standard Kotlin and Android calls for those jobs, and to take the inventory prefix and number from RtDocumentPrinter. That makes the file readable and keeps the report's numbering tied to the right source, with no change to popup behaviour.

Right now assertMainThread passes a comparison of the main looper's thread with the current thread, plus the message "Not in application's main thread", to o5_2.f. From that shape it is probably a precondition check that throws when the condition is false, but the name says nothing. On API 23 and above, setOverlapAnchor and setWindowLayoutType hand off to l_2.c and l_2.d. Below 23 they fall back to reflection on the private mOverlapAnchor field and the private setWindowLayoutType method, each looked up once and guarded by an "attempted" flag. The inventory report sets docPrefix and sno from Pricelookup.inventoryPrefix and Pricelookup.inventoryNumber.

Since API 23, PopupWindow exposes setOverlapAnchor and setWindowLayoutType publicly. That is exactly the branch the version check already guards, so I can call them directly, using the overlapAnchor property setter in Kotlin, and drop the l_2 import. For the thread assertion I will use Kotlin's check with the same message in a lambda. It throws IllegalStateException, which I expect matches what o5_2.f did. Callers that catch a specific exception type still need a look. I am leaving the reflection paths below 23 as they are, and only rewording the comment that named l_2.c so it names the real method. I considered replacing the reflection with a compat wrapper, but the branch the code itself marks as needing special handling is the pre-23 one, so keeping it minimal is clearer.

For the report, the prefix and number move to RtDocumentPrinter.inventoryPrefix and RtDocumentPrinter.inventoryNumber. I need to confirm those properties exist there with the same types and meaning. This read sits inside the block where a throw abandons the whole report and returns "", so that behaviour carries over. If the new getters can throw differently, the report silently goes empty.

Tests should check that assertMainThread does nothing on the main thread and throws with the same message off it. On API 23 and above, the overlap flag and window layout type must actually land on the PopupWindow. The inventory report text must carry RtDocumentPrinter's prefix and number, and it must still return "" when reading them fails.